In the area visit records screen, coming back from a record's detail reloads the list. If that reload comes back without a data block (for example, the user no longer has permission, shown as "暂无查看权限"), the old rows stay on screen. The list should empty at once, so the user does not see stale records as if they were still valid.

In AreaVisitRecordActivity's response handling, a first-page reply (requestPage==1) clears `list` before it checks whether `dataBean` (read from `data.data`) is null. That clear runs even when the data block is null, but `areaVisitRecordAdapter` is probably only notified further down, inside the branch that handles a non-null `dataBean`. So on a reply with no data the backing list is empty while the adapter still draws the old rows. The fix is to call `notifyDataSetChanged()` right after `list.clear()` in the page-one branch. Then the view matches the list no matter what follows. I prefer this to moving the clear inside the non-null branch, because that would keep the stale rows. I also prefer it to adding a notify in some separate else path, since the comment already says the clear is meant to run on a null reply. When the data branch later notifies again, the extra call does no harm. Later pages do not clear, so they are unaffected.

The test opens the screen for FB02/A02, checks that "浦东一店" is listed, and taps it to reach VisitRecordDetailActivity. It then points the test server's `server.dir` at a sibling "error" directory, so the reload on return is answered without a data block. After waiting and going back, it asserts the toast "暂无查看权限" and that "浦东一店" no longer appears. The test needs `server` and `File` imported, plus `assertFalse`.